The screen-reader text is too thin on a few screens. The download manager row gives no readable progress. A plugin's details say a signature exists but not whose it is or its fingerprint. The reading-duration card gives hours without the leftover minutes. These screens should carry that information, and tests should check that they do.

The data-jobs test opens the download manager, waits until the 雪国的图书馆 row reports progress 0.5, and then taps it. Nothing checks that the progress can be read as text, so I want the window's texts to include one that starts with "Download item progress " and ends with " 50". For plugin details the test currently accepts a bare "Plugin signature owner". It should expect the owner's name, "Plugin signature owner CN=Test Plugin", and a "Plugin signature sha256" text whose digest matches a regex of 32 colon-separated uppercase hex pairs.

I use a regex instead of a literal digest, so the test does not depend on the exact certificate bytes. The exact value of the progress text's middle part is probably not fixed, so I anchor only its start and end. The statistics test changes alongside this. There the duration cards should read "1" and then "Reading duration unit 2", and the comment should now say one hour and two minutes. The UI semantics that produce these texts still need to be written to match.